In the signed-in account screen, the shop settings never appear. Tapping the merchant's shop card toggles a flag, but the screen keeps showing the account content. Merchants need to open their shop's settings form from there (name, description, city, phone, channel, hours, delivery, areas), save, and come back.

Right now, after `appearanceState` is read in SessionScreens, the code runs an unconditional block that always lays out the account content with 16-unit padding. `shopSettingsState` is toggled, but nothing reads it at this point, so the settings form is never reached. I will turn that block into the else branch. The settings branch runs when the flag is true and `snapshot.findMerchantShop()` returns a shop. If the flag is set but there is no merchant shop, the user falls back to the normal content instead of getting a null shop.

For back, I remember a `StateToggleAction(1, shopSettingsState)` under its own group key. I pass it as onBack to `SettingsScreens.ShopSettings`, along with `dirty & 126`. The save path in SubmitSectionContent also calls onBack, so saving closes the form the same way. A test should check three things: the form shows only when the flag is set and a shop exists, back clears the flag, and a save returns to the account content.